X25519 error messages render key bytes through Base64Util, a catch-all helper whose name doesn't say what it does and which also hosts unrelated provider wrapping. The messages should show key bytes in hex using the crypto library's own encoder, so they read clearly.

X25519 reports key bytes in two failure paths. The first is the loop over the seven entries of CurveLadder.BANNED_PUBLIC_KEYS, which throws InvalidKeyException when MessageDigest.isEqual matches the incoming public key. The second is the consistency check after the ladder, which throws IllegalStateException when the contracted lhs and rhs differ. Both append Base64Util.encode output to the message. Base64Util is probably a grab-bag: it also supplies lazy wrappers that the bindings class is moving to DoubleCheck.provider. Tink already ships a subtle Hex encoder, so I import that and call Hex.encode in both places rather than keep or rename the helper. Only the message text changes. The exception types, the checks and the returned contract(result) stay as they are.

Other callers of Base64Util.encode still need a look before the helper can go away. A test should pass each banned key and assert that the InvalidKeyException message is the "Banned public key: " prefix followed by Hex.encode of that key. The arithmetic-error path is hard to reach from outside, so a message check there is probably not practical.